Selecting a list item that has an action does not trigger the action-16 feedback, because the check runs before `handled` is known. Also, the bottom-right "back" label is drawn only under an unrelated condition on `wi` and `visitText`. Both should behave correctly.

In the selection handling, when nothing else has handled the key, the code tests `handled` to decide whether to fire `GfxUtil.useAction(16)`. Only after that does it assign `handled = itemHasAction(selectedIndex)`. At that point `handled` is still false, so the feedback action never fires. The fix is to compute `itemHasAction(selectedIndex)` first and then apply the same guard. I keep the `GfxUtil.hasAction(16)` check as it is, so nothing fires when that action is unavailable.

In the side-panel drawing, the fallback branch after `mg3.bgImage != null` requires `wi != 0`, a null `bgImage` and a non-null `visitText`. It then draws `backText`. The null-image test is already implied by the `else`. The other two conditions have nothing to do with the string being drawn. If `backText` is null and `visitText` is not, `drawString` probably receives null. I guard on `mg3.backText != null` instead. Tests should check that action 16 fires on selecting an actionable item, and that the back label appears whenever `backText` is set and there is no background image.